Video titles that contain reserved characters break the related-videos and search-by-title requests. Related-videos lookups append the title raw. Title search escapes only spaces, so characters such as "&", "?", "/" or "#" and non-ASCII letters end up in the URL unescaped. Both calls should send the full title, correctly escaped, so the server gets exactly the title the user has.

In ThumbnailTask, the related-videos method builds its URL as settings.buildRelatedVideosUrl() plus titulo, with no escaping. obtenVideoPorTitle does replaceAll(" ", "%20") on param and leaves every other reserved character untouched. A title like "my video & more" therefore gets cut off at the "&". A "?" or "#" changes how the URL is parsed, and a "/" adds a path segment. I want one consistent rule for both places: android.net.Uri.encode, which percent-escapes everything outside the unreserved set and escapes non-ASCII text as UTF-8. It also turns spaces into %20, so the old hand-written replacement can go. A generic URLEncoder would write "+" for spaces, which is wrong for a path segment. GroupTask is moving to Uri.encode for its path segments too, so this keeps the code uniform.

Edge cases: a title that is already percent-encoded gets double-encoded. That is probably correct for titles entered as plain text, but I should check where titulo and param come from. An empty title still produces an empty trailing segment. Tests should check that "my video & more" becomes "my%20video%20%26%20more", that a "/" becomes %2F, and that accented characters come out as UTF-8 percent escapes.